The null checks in MQConfig's setters go through an `Intrinsics` class imported from an oddly named package `m5`, with an `f` method that takes the label first and the value second. Across the project the same check is reached through several differently named helpers. We want MQConfig to use the standard Kotlin runtime check, like the other bean classes. One recognizable helper is easier to read and maintain, and the argument order is easy to get wrong today.

Right now each string setter in MQConfig (exchange name, exchange type, host, password, queue name, routing key name, username, vhost) calls `Intrinsics.f("<set-?>", value)` before assigning the field. It imports `Intrinsics` from `m5`, a package whose name says nothing about its purpose. The call takes the label first and the value second. Other classes in the project do the same check through `h_2.f`, `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`, all with label-first arguments. I'm moving all of them to one helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

For this file, that means changing the import and, in every setter, calling `checkNotNullParameter(value, "<set-?>")` with the arguments swapped. The order is the main risk. If I copy the old label-first order into the new method, it compiles, because the first parameter accepts any object and every value here is a String. But the string literal is never null, so the check would never catch anything. I'll read each call carefully. The setters without a check stay as they are, and the `"<set-?>"` label stays the same, so the exception text shouldn't change. Whether the old `m5.Intrinsics.f` throws the same exception type as the standard helper still needs a look.

Other classes already get the same treatment, such as Platform, Language, TargetMode and HostConfig. Once nothing imports the old helper classes, they may be removable, but I'll check the remaining callers first. A test should pass null to each checked setter and expect a NullPointerException mentioning `<set-?>`. It should also check that non-null values are stored and returned by the getters.